The binding classes' `inflate` overloads that take a `DataBindingComponent` cast the result of `DataBindingUtil.inflate` to their own type, although the generic call already returns that type. The casts are noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In `RowServiceListItemBinding`, the four-argument `inflate` calls `DataBindingUtil.<RowServiceListItemBinding>inflate(...)` with an explicit type witness. Because that method is generic in its return type, the call already yields a `RowServiceListItemBinding`, so the leading `(RowServiceListItemBinding)` cast does nothing except trigger an IDE or lint warning. Some other binding classes do the same thing without the witness and rely on inference from the return context, and there the cast is just as redundant. Dropping the cast while keeping the call unchanged removes the warning and leaves the compiled behaviour as it is.

I keep the explicit type witness where it already exists instead of normalising every class to one style, so the change stays minimal. The same edit is needed in each sibling binding class, and probably in a few more not yet touched. No new test logic is needed. The code should compile cleanly, and existing inflation paths, including the `attachToRoot` pass-through, should return a binding of the same type.